The test `missedDayRewardIsClaimedOnceForTheStepsGoogleFitHeld` seeds Google Fit's step history for yesterday and claims the missed-day reward for yesterday. Yesterday's steps can also reach the app from the Home source, so the test cannot prove that the reward really came from Google Fit's history. The test should use a day that only Google Fit covers: two days ago. Picking that date should credit the reward once, showing "Reward 0.03 credited for <date>". A second claim for the same date should show "Reward for <date> already credited".

Right now the test opens a `fitness_steps.db` with a `steps` table of time and count rows and writes 3000 steps at noon on `yesterday`. It then chooses `yesterday` in the `DatePickerDialog`, submits, expects a credit toast of 0.03, and expects the "already credited" toast when the same day is submitted again. The catch is that Home also sends yesterday's steps. If the Home path supplies the count, the test passes anyway, so it does not pin down the behaviour its name promises: a missed day is rewarded from the steps Google Fit held.

The fix I want is to move the claimed day to a date that only Google Fit can answer for. I'll add a local `day = today.minusDays(2)` and use it everywhere `yesterday` appears in this test. That covers the noon timestamp written to the database, both `updateDate` calls (the month is still zero-based, so `monthValue - 1`), the `enterdatetxt` assertion, and both toast strings. I'm keeping a single local variable rather than adding a shared field, because only this test needs the older date. The other tests may rely on `yesterday`, and that probably needs checking before anything shared is touched. I'll also update the comment so the reason is clear to the next reader: Home sends only yesterday's data. Nothing outside this test has to change.

One edge case to think about is whether the date picker or the reward logic caps how far back a claim can go. Two days back is probably within whatever window the app allows, since a missed-day claim implies older dates are allowed, but I'll check the picker's min date if one is set. With the change, the test pins down three things: the picked date shows in `enterdatetxt`, the first submit credits 0.03 for that date and clears the field, and a repeat submit reports the date as already credited.